When the "saved" close dialog is closed with the finish button, both the finish action and the dismiss action run, so two callbacks fire for one choice. The stored dialog reference also stays set after it closes. Finishing should trigger only the finish action, cancelling or dismissing should trigger only the dismiss action, and the reference should clear once the dialog goes away.

Right now `CloseDialog` builds an `AlertDialog` whose positive button calls `onPositive()`. Its dismiss listener calls `onDismiss()` unconditionally. Pressing a button closes an AlertDialog, and that fires the dismiss listener too. So choosing finish runs `onPositive()` and then `onDismiss()`, and the callers probably treat those as opposite outcomes. `popup` is also never cleared, so it keeps a closed dialog alive after it goes away.

I'll keep a local `finished` flag inside the `let` block. The positive handler sets it before calling `onPositive()`, and the dismiss listener skips `onDismiss()` when it is set. Cancel and back-press still dismiss without the flag, so they keep calling `onDismiss()`. In the dismiss listener I only null `popup` if it is the same dialog, so a newer dialog shown in the meantime isn't cleared. A test should check that finish fires only `onPositive`, that cancel fires only `onDismiss`, and that `popup` is null afterwards.